The generated `writeSelf` methods call `shouldEncodeElementDefault` with only the descriptor, so the encoder cannot tell which property it is being asked about. The check should be made per element, so that null or default fields are included or omitted correctly for each field.

Right now `Attributes.writeSelf` asks `output.shouldEncodeElementDefault(serialDesc)` before writing `key` and again before `value`. The question is the same both times, with no element index. A non-null value is always written either way. A null value depends on that check, and the check cannot tell element 0 from element 1. In kotlinx.serialization the check is probably meant to take an index, and the `encodeNullableSerializableElement` call right after it already passes 0 and 1. So I'll pass 0 for `key` and 1 for `value`, matching the index given to the encode call below each check. I'll also fix the comment so it names the two-argument form.

The same one-argument call appears in many serializers: `Howto`, `Faq`, `Category`, `Benefit`, `CollectionInfo`, `ContingentSerializer`, `RedirectionSubscriptionSerializer` and `RemoteAttributesSerializer`. Each needs the same fix, and the rest of the project still needs a sweep for leftovers. A test should use an encoder that answers per index. It should show that a null `key` is omitted and a null `value` is written, or the other way round, and that a non-null value is written regardless. It should also check that omitted elements decode back to null.